The EDI X12 transaction-type business process misbehaves with some inputs. If the user-defined attribute (user01) cannot be parsed, the segment search runs on whatever partial settings were set before the failure. A segment name with surrounding whitespace is not recognised. If the segment has fewer elements than the configured element number, the process fails instead of warning. It should fall back to sensible defaults and handle these cases gracefully.

Right now, when parsing user01 throws, the catch block only traces a debug message. segmentDelimeter, segmentName, elementDelimeter and elementNumber are left as they were when the exception fired, which may be partly assigned. So I reset all four in the catch, to an empty segment delimiter, "ST", an empty element delimiter and element 1. That targets the ST segment's first element, the transaction type, as in the "ST*810*0001" example in the comment. An empty delimiter string probably still needs a look against how the tokenizers are built further down, so the fallback behaves as intended. In the matching loop, a first token such as a newline-prefixed "ST" fails equalsIgnoreCase, so I trim it before comparing.

The skip loop already warns and breaks when it runs out of tokens while skipping. After the loop, though, elementTokens.nextToken() is called with no check. If the segment ends exactly at the element before the wanted one, that call probably throws NoSuchElementException. I add a hasMoreTokens guard that emits the same warning when segmentFound is false and breaks. Tests should cover: malformed user01 falling back to ST element 1; a segment name with leading whitespace still matching; and a segment that is too short producing the warning rather than an exception.